The event-log upload loop misbehaves around an upload that is in progress. While one log is being sent, the step that picks the next log correctly produces nothing, but the loop's stop condition does not treat that as a reason to stop. The in-progress flag is also only cleared after the loop has already checked whether to continue. As a result the loop can keep cycling over empty steps instead of ending. The loop should stop exactly when there is nothing it can send right now, including while an upload is in progress.

Kind 0 picks the next error log. It sets `consoleLoggerEnabled` to true before calling `sendLog`, so it emits nothing while that upload is running. Today the send is wrapped in `CompletableDoFinally` with `DismissHandler(instance, 27)`, which probably resets that flag. A finally action runs only after the terminal event has gone downstream, and the repeat driven by kind 2 checks its condition there. So the check sees the flag still set. Yet `getAsBoolean` ends the loop only on no logs, no `remoteLogger`, or a disconnected bus. With logs left and the bus up, the loop repeats into a kind 0 that emits nothing, completes, and repeats again, probably spinning. The name `consoleLoggerEnabled` is unclear for this purpose, but it is the flag kind 0 already relies on.

I want two things to hold. The flag must be cleared as the send terminates, before the downstream `onComplete`/`onError`, so I move the reset to `doOnTerminate` ahead of the existing `doOnError` and `doOnComplete`. The stop condition must also include the in-flight flag, so it matches every case where kind 0 emits nothing. Keeping only one of these is not enough. Clearing earlier without the extra condition leaves an empty repeat whenever the flag is set. Adding the condition while still clearing late would end the loop after every upload. Unlike doFinally, `doOnTerminate` does not run on disposal, so what happens to the flag when an upload is disposed mid-flight still needs a look.

A test should drive several pending logs through a send that completes synchronously. It should check that each log is sent, that the loop then ends, that the flag reads false after both a completed and a failed send, and that `getAsBoolean` returns true while a send is in flight.